The body-type screens name the skinny-muscular option inconsistently. In the female body-type activity, the checkbox and button for it are called "slightly muscular", while their view IDs (checkBox_sm, bt_sm) and the other five options (skinny, normal, normal muscular, endomorph, endomorph muscular) all follow a plain type-plus-"muscular" scheme. In the male activity, the locals holding the computed body-type codes repeat themselves as bodyTypeBodyType…. Readers have to stop and work out that these names refer to the same option. The names should read consistently across both activities, and nothing a user sees or saves should change.

Right now BodyFemaleActivity keeps a CheckBox and a Button field for each of six body types. Five are named after the type directly: skinny, normal, normalMuscular, endomorph and endomorphMuscular. The sixth is slightlyMuscularCheckBox and slightlyMuscularButton. Yet it is bound to R.id.checkBox_sm and R.id.bt_sm, and the male activity's comments call the same option the "skinny-muscular chain". So "slightly" is the odd one out. It suggests a seventh category rather than the muscular variant of skinny.

The fix is a rename. The two fields become skinnyMuscularCheckBox and skinnyMuscularButton, and every reference follows. Those references are the findViewById bindings, the setOnClickListener registration, and the many setChecked calls spread through onClick. Each checkbox case and each button case clears the other boxes, and bt_sm sets this one to true, so the name turns up in almost every branch. The alternative would be to rename the view IDs or the other fields toward "slightly". That would touch layout XML and five names instead of two, and it would move away from the naming the IDs already use. I am leaving the IDs alone.

In the male activity the problem is smaller. The ternary chains store their result in locals named bodyTypeBodyTypeSM, bodyTypeBodyTypeNM and bodyTypeBodyTypeEM, and each is passed straight to saveBodyTypePrefs. I am shortening them to bodyTypeSM, bodyTypeNM and bodyTypeEM. The chains themselves do not change: the kg threshold of 70, the lb threshold of 154, and the codes such as "14", "1", "13", "7", "16" and "2" all stay as they are. The comments say these chains must match the bt_sm, bt_nm and bt_em cases in onClick. That is a good reason to keep this work to names only and not reshape any logic at the same time.

Some things need a check before I call this done. The female fields have no access modifier, so they are package-private. Another class in the same package could in principle reference slightlyMuscularCheckBox, and I should search the project for the old names. The layout XML refers to view IDs, not Java field names, so it should be unaffected. The male activity may have its own fields with the "slightly" wording; that is probably worth a look so both screens end up aligned. Any string resources or visible labels saying "slightly muscular" are a user-facing question and stay out of this change.

Behaviour has to stay identical, and the main risk is a rename that misses a reference. That would fail to compile, not misbehave quietly, so the compiler catches most mistakes. A subtler risk is changing the wrong setChecked argument while editing a branch. In the female onClick, bt_sm must still check only the skinny-muscular box, and the other button and checkbox cases must still clear it.

A test should exercise the exclusive-selection behaviour rather than the names. Tapping bt_sm should leave only checkBox_sm checked. Tapping any other button, or checking checkBox_s, checkBox_n, checkBox_nm, checkBox_e or checkBox_em, should leave checkBox_sm unchecked. On the male side, a test could assert that the saved body-type code for each muscular type is unchanged for a few weight and height combinations. For example, a kg weight over 70 with a cm height should save "1" for skinny-muscular, and "16" should come from the inch fallback.